In SceneRenderer, the field that holds the debug frames-per-second readout is called `fontLabel`. That name says what it is built from, not what it shows, and it reads as if it were a general font label. The field should be named for its purpose, so that the debug-only setup, reordering and per-frame update code is clearer to read and maintain. Behaviour must not change.

The `NumberDisplay` field in SceneRenderer already carries the doc comment "Displays performance metrics (FPS)". Its name, `fontLabel`, sits next to `fontHeader`, `fontScale` and the font coordinates, so it looks like one more font setting rather than the FPS counter. It is used in three places. One is the surface setup, where it is created once from `fontManager` and `fontScale` if it is null and then has its translation set. Another is the `DEBUG` block that removes and re-adds the node under the render lock, so it draws on top. The last is the per-frame `DEBUG` block that calls `setValue(drawTimes.getFps())` after the null check. I am renaming it to `fpsLabel` and changing every reference, with no change to logic.

I am leaving `fontScale`, `fontX`, `fontY` and `fontZ` as they are. They describe how the label is placed and scaled, and renaming them would make the change larger for little gain. The field is `protected`, so subclasses may refer to it by the old name. I still need to search the project for other uses of `fontLabel`, since the compiler will flag any I miss. The null guard in the draw path stays as it is, because the label can still be missing before the font loads. No new test is needed. Compiling, and checking that the FPS counter still appears in a debug build, is enough.